When jobs are listed a page at a time with a query that joins on resource bundles, the start and count I pass are applied to each matching job separately. They are not applied to the whole result. So asking for one page of bundled jobs can return the wrong number of jobs, or none at all. Paging should work on the combined list of matching jobs, the same way it does for ordinary job queries.

Right now queryResourceBundleJobsByPage collects the IDs of jobs holding any of DEFAULT_BUNDLE_TYPES. For each ID it builds a search restricted to that _id and passes the caller's start and count straight into searchFactory.create. Each per-ID search returns at most one job, so a start of 1 skips that job every time, and the combined list comes back empty or wrong. The method's own comment describes this per-ID behavior. The fix is to run each per-ID search without paging, using -1 and 0, as I understand those values mean "no offset, no limit" to the search factory. That needs confirming. I then apply start and count once to the concatenated list: skip by max(start, 0), and limit by count only when count is positive, otherwise no limit. I'm not pushing the paging into a single query. The method is built around one query per ID, and reworking that is out of scope.

A test should submit several bundled jobs plus one without bundles and request start 1 with count 5. It should expect the remaining bundled jobs as one page. It should also check that each job keeps only its own bundles.